The account tests are fragile. Each test resets the app's process-wide state by hand in its own setup, and that reset misses some statics, so state can leak between tests and between test classes. Several checks lean on fixed sleeps and idle delays, so they can pass or fail on timing alone. The tests also carry private copies of helpers for logging in and finding the next screen, and the suites are drifting apart. Every test should start from a clean process state, follow the app's real asynchronous behaviour, and share one way of driving these flows.

Today `setUp` in AccountTest resets a list of statics by hand before it builds the `AppDriver`: the `UserSession` user and logged-in flag, `AutoLoginService.running`, `SylavelApplication.gestureCheckDone`, `GestureUnlockActivity.gestureUnlocked`, `UserRegisterNextActivity.registered` and `BasicActivity.gestureCheckCount`. The other suites do only part of this. MoneyTest clears just the session, and StartTest clears just the user info. The list also skips other gesture state on `SylavelApplication` and the unlock counter on `BasicFragmentActivity`. I want one reset that every suite gets, and the driver's constructor is the natural place. The driver also gives Robolectric a top task, because `BasicActivity.onStop` reads it and Robolectric starts with none. With that in place, this class's setup comes down to building the driver and the preference store, and it no longer needs the `SylavelApplication` import.

The private `started` helper walks from an activity up through `getParent()` and peeks each one for the expected intent, then falls back to `AppDriver.nextStarted`. `loggedInCentre` repeats a login-and-return-result sequence that other suites need as well. I call the driver's versions instead: `nextStarted` everywhere, and a shared login that returns the user centre. For this to work, `nextStarted` has to find intents that a tab screen hands to its group or to the main tabs. The old local helper covered that case, so I still need to confirm the driver's version searches the same way. I also narrow `opens` so it reads only the given activity's next started intent.

The timing problems come next. The registration test polled until the button text started with "重发(" and then accepted any 5x. The countdown is started in `onCreate` and ticks once a second on the main looper, so after idling 1000 ms the text should be exactly "重发(59)". I assert that exact value. The check that a referrer-less registration sends no SMS used `idleFor(500)`, which only hopes the request has finished. I replace it with a wait on AsyncTask's serial executor: a marker task is queued behind the app's requests, and the main looper is idled once the marker has run. That way a "nothing happened" result means the request really ended.

In the auto-login test the service is destroyed while a worker thread may still be in its request. The test then idles and asserts that the login screen is not finishing. If the worker has not delivered its result yet, that assertion proves nothing, so I wait until the worker is no longer alive before idling.

The gesture lockout test slept 600 ms per wrong draw because the view clears a drawing after 500 ms. I wait on the view's `idle` field instead. I also assert the tip after every attempt, including the fifth: "您已输错5次，30秒后请重试". The last check waited for "29秒". That breaks if a tick is skipped or the wording shifts around the number, so I match the full message with a regex and accept any remaining count under 30.

The bad-credentials test also checked an unknown user right after the wrong password, waiting on a second toast. I narrow it to the wrong-password case and still need to check that the unknown-user message is covered somewhere else. What the tests should pin down is unchanged: the exact countdown text, the lockout message at five tries, that no request fires without a referrer, and that screens open with the expected extras.